The local-address lookup always probes one fixed external host and port. Tests or a local start therefore cannot run without outside network access. The probe target should be settable, like the STUN defaults, while normal app behaviour stays the same.

Today, `localIpAddress` opens a TCP `Socket` to a hard-coded external host on port 80, off the main thread. It reads `localAddress.hostAddress` from that socket, and any failure is caught and returns null. Because the target is fixed, a test or an offline start either needs the outside network or gets null. I want the probe target to be a pair of companion properties, `routeProbeHost` and `routeProbePort`, marked `@JvmStatic` so Java callers and tests can set them. Their defaults stay at today's host and port. This matches how `InitParamConverter` now exposes its default STUN address and port.

Separately, `StreamClientManager` keeps its instance private and exposes `getInstance()`, so the field initializer here has to use that. I still need to check whether `localIpAddress` is computed lazily or once. If it is, the probe target must be set before the first read. A test should point the probe at a local listener and expect a non-null local address. It should also cover an unreachable target still giving null.